The request builder that the remote API uses for the employee login and the FindCtcID customer lookup does not compile. It refers to the request DTO under a spelling whose casing differs from the real class name, `FindCtcIDRequestDto`. Its constructor also sets its fields before calling the superclass constructor, which Java does not allow. The remote API is about to send both of those POST calls through this builder, so the build has to succeed. Request behaviour must not change: the same body handling for null, pass-through and ordinary credentials, and the same type reference.

Today the builder stores the credentials, a `RemoteApi` client and an integer `kind`. When invoked, it configures the URL and then sets the request body in one of three ways. Null credentials get the empty-body object but still pass the DTO's type reference through `u0_2.r`. An `f_2` instance is sent as-is with `request.b(null)`. Anything else is set as the body and given the DTO type reference. There are two branches that follow this pattern. One ends with `VARIANT_13`, and the in-code comment pairs `VARIANT_10` with the other endpoint. All of this is fine in principle. The file simply does not build.

I see two causes. The first is that every mention of the DTO uses the `FindCtcIdRequestDto` casing: the import, the field, the constructor parameter and each `ClassReferences.a`/`.b` call. The class it has to resolve against is `FindCtcIDRequestDto`, and Java is case-sensitive, so each of these is an unresolved symbol. The second is that the constructor assigns `credentials`, `kind` and `client` and only afterwards calls `super(1)`. Java requires the superclass constructor call to come first.

The fix is to spell the type `FindCtcIDRequestDto` everywhere in this file and to move `super(1)` to the top of the constructor. I am not renaming the DTO class itself to match the old spelling. Other code probably already depends on the current name, and this builder is the odd one out. Moving `super(1)` first is safe as long as the `Lambda` constructor does not call back into `invoke` or read these fields. That probably holds for an arity-only constructor, but I will check it. The field assignments then happen right after, exactly as before. I am keeping the three-way body handling and the variant tagging untouched, and I am keeping each variant with its own endpoint as the comment warns.

Alongside this, `RemoteApi.login` and `fetchMultiResponse` stop building their requests inline. They construct this builder with `kind` 0 and 1, and `getReservations` and `getVouchers` move to `GetRequestConfigurator`. Those Kotlin signatures still name the parameter type `FindCtcIdRequestDto`. That needs a look to confirm it resolves to the same class, for example through an alias; otherwise the Kotlin side needs the same spelling fix. I also need to check which `kind` value selects which branch here. Login was previously posting to `v1/create-employee-password` and the lookup to `api/Customer/FindCtcID`, and both must still hit those paths.

A test should build requests through the builder for `kind` 0 and 1 and check the method and path of each. It should also cover the body in all three cases. With null credentials the body must be the empty-body object and the type reference must still be `FindCtcIDRequestDto`. An `f_2` instance must go through with no type info. An ordinary DTO must be set as the body with the `FindCtcIDRequestDto` type reference. The test should also confirm that each branch applies its own variant, so the two endpoints are never swapped.